The notification broadcast receivers read notification extras they never use: title, text, sub text and the large icon as a Bitmap. The large-icon read is stale, since the service drops that extra. Receivers should read only the package and small icon id, so the code reflects what is actually delivered.

In ShowImageFg the receiver pulls several values out of the broadcast bundle: the package, EXTRA_TITLE, EXTRA_SMALL_ICON, EXTRA_LARGE_ICON as a Bitmap, EXTRA_TEXT and EXTRA_SUB_TEXT. Only the package and the small icon id feed the list logic that follows. The service now puts the small icon id into the extras itself and removes EXTRA_LARGE_ICON. That means the Bitmap read has nothing to return, and the title and text locals are dead weight. I'm deleting those locals and the Bitmap import. I'm not rewiring them into something, because nothing downstream consumes them.

The same cleanup belongs in ShowDigitalFg. EditMyFaceClock and AmoledScreenActivity should also stop using raw "android.icon" strings and use Notification.EXTRA_SMALL_ICON. Behaviour for the package check and the icon id stays the same. A test should still confirm that a broadcast carrying a package and a small icon adds that package once to items.